The session picker loads its session list in the background. While that fetch runs, the list the screen holds is cleared and then replaced from the worker thread, even though the UI and the Done button may still be reading it. After a reload, the highlighted or selected position can also point at a stale index rather than the first session, which the UI preselects. The list seen by the UI should change only once the fetch finishes, and the selected position should always agree with the preselected first session.

Right now `SessionListGetterTaskLoader.doInBackground` calls `mSessionData.clear()` and then assigns the result of `apiGetSessionList.getSessionList(SCHOOL_CODE)` straight to `mSessionData`, all on the background thread. That field is the same list that `onPostExecute` iterates and that the Done button reads. So while the fetch is running, anything on the UI thread sees an emptied list, and the field is reassigned without any handoff to the main thread. Separately, `onPostExecute` calls `setSession(0)` on the assumption that `SELECTED_POSITION_SESSION` is still 0. On a second load, that field probably keeps whatever the user picked before.

I'll have the task fill a private `mFetchedData` field instead. It starts as a fresh empty list, so a JSONException still yields empty rather than stale data. I publish it to `mSessionData` right after the super call in `onPostExecute`, which runs on the UI thread. I could synchronize access to `mSessionData` instead, but that is heavier and still exposes the half-cleared state. Swapping the reference on the main thread is the smallest fix. The API can still return null, and the existing null check in `onPostExecute` and in the Done button handles that once it is published.

For selection, I set `SELECTED_POSITION_SESSION = 0` before calling `setSession(SELECTED_POSITION_SESSION)`, so the two can't drift apart. A test should check three things. The old list stays intact during the fetch. A failed parse ends with an empty list. A reload after choosing a later session resets the selection to index 0.